The news feed handler and its sibling HTTP callbacks subclass an unclear base type, com.a.a.a.f, and override a cryptic a(String). That makes the code hard to read, and a wrong override is easy to miss. The callbacks should use the HTTP library's real handler types and method names, so intent is obvious and the compiler checks overrides.

NewsFeedCallback currently extends com.a.a.a.f and overrides a(String response) to parse the RSS body through newsFragment.feedParser.parseFeed. It then adds the articles with notifications paused, so the list redraws once. The base type is the async HTTP client's response handler, and a(String) is its success hook. The one-letter names hide that. Many handlers here also overload a(...) for failure, so a success override and a failure override can't be told apart at a glance. Here I change only the base class to AsyncHttpResponseHandler, add its import, and rename the override to onSuccess(String). The body stays as it is. Renaming just this class isn't enough, because the base type and every caller have to agree.

That means the same rename goes everywhere. ReferralCallback, AddFriendResponseHandler, DrawReferralCallback, FriendDeleteCallback and CategoryLoadHandler follow the same pattern. The JSON handlers move from com.a.a.a.i to JsonHttpResponseHandler, with onSuccess(JSONObject) and onFailure(Throwable, String). PendingGetRequest now holds an AsyncHttpResponseHandler and calls client.get. The test helper Heard and RequestParams usage (put) change to match, and the remaining call sites probably need a look too. A test should confirm the success path still fires, meaning a fed response body reaches onSuccess and fills the list. It should also confirm that a failure is routed to onFailure.